In the dashboard tab's question list, failed loads can leave paging stuck or broken. A server or parsing error during load-more leaves the loading placeholder in the list and keeps the advanced offset, so the next page is skipped. A failed first-page response never clears the adapter's loading flag, so scrolling no longer triggers loads. Newly appended questions also animate at the wrong positions. Every failure should leave the list ready for a clean retry.

In the failed-response path, when offset is above zero, the code removes the load-more placeholder and steps offset back by 10. When offset is zero it does nothing to the adapter, so quesAdapter keeps its loading flag set and later scrolls never start another load. onInternalServerError and onAPIParsingException do the opposite. They call setLoaded, but they leave the placeholder in place and keep the offset moved forward. Their doc comment even says the placeholder is not removed. So a retry after a failed page would ask for the page after it and show a loader row that never goes away.

I'll give those two error callbacks the same offset > 0 block the failure path already has: removeLoadMoreLoader, then offset minus 10, placed before setLoaded. The failure path gets an else branch that calls setLoaded for the first-page case, and I'll reword the comment to match. I'm keeping the offset > 0 check as the test for "this was a load-more" because the existing failure handling already uses it. That assumes offset is only non-zero while a load-more is running, which probably holds but is worth checking against where offset is increased.

Separately, the append loop calls notifyItemInserted(questionsList.size()) right after adding an item. That index is one past the new item, so it should be size() - 1. Tests should check that after a server error or parse error on page two, the placeholder is gone, offset is back to its earlier value, and scrolling again requests that same page. They should also check that a failed first load leaves the adapter ready to load again.